The location query code in LocationQueries2 no longer builds. The query settings builders (QueryInfoBuilder and PoiQueryInfo.Builder) and LocationInfoQuery now expose their fields as tableId, pageSize, offset, referencePoint and where. pageSize is a short. The old names table, limit, options, currentLocation and updateFlags are gone. Every place in this class that fills in query settings, or reads them back in the update, add and progress executors, needs to use the current names and types. Until then the location and POI search features cannot be compiled or shipped. Query behaviour should otherwise stay as it is.

LocationQueries2 builds its queries by filling public fields on a settings builder and wrapping the result in a LocationInfoQuery, or calling build() on a PoiQueryInfo.Builder. This happens in registerTable, the add-location path, the crossing lookup, the nearby-POI search, the handle lookups, the uuid lookup, the folder listing, getDistanceToLocation and the text search. Each of these writes table, all but the add-location path also write limit, and some also write options, currentLocation, attributes, where, orderBy or searchArea. Three nested executors also read the query back. The update executor reads settings.updateFlags, the add executor reads settings.table, and the progress callback reads settings.table to decide whether table 3 should trigger requestPois on its pending controller. The builder and query types have been reshaped, and those field names no longer exist, so the class fails to compile.

The fix is a rename at each use. table becomes tableId, limit becomes pageSize, options becomes offset, and currentLocation becomes referencePoint. I will keep the surrounding values exactly as they are. That covers the table numbers 11, 5 and 16, the page sizes 1, 256 and 1000, the "straightLineDistance" ordering, the attribute sets and the search areas. The goal is a call site that compiles and sends the same query as before. I considered adding deprecated aliases on the builders so the old names keep working. That would only leave two spellings for one field, and the other callers across the project are moving to the new names anyway.

pageSize is a short. Literal constants like 1, 256 and 1000 fit without a cast. The methods that take an int limit argument need an explicit (short) cast, and these are the route-segment query, the nearby-POI search and the text search. A limit above the short range would wrap silently. The callers probably pass small page sizes, but I should check where those limits come from, and perhaps narrow the parameter type later. I cannot tell whether offset has the same meaning as the old options field. The short options argument is simply what the old code passed in that slot. I should confirm that with the builder's documentation before treating it as settled.

The update executor is the one spot that is more than a rename. LocationInfoQuery no longer carries updateFlags, and the value now at hand is settings.where. I need to check that client.UpdateLocation accepts that type in that position, and that passing the where condition is what the service expects for an update. In the progress callback, the lookup into pendingRequests still works, because tableId is widened to int exactly as table was. The table == 3 check keeps its meaning.

The folder listing keeps its table-16 logic. Home and Work still force a page size of 1, and favourites keep 1000. The try around folderToLocationType does not change. The uuid lookup still casts folderToTableId to byte before assigning it. The folder listing stores that same result in a short local before assigning it. Both keep compiling as long as tableId accepts those types, and I should confirm its declared type.

Other files are being moved to new names in the same sweep, so I will only touch this class's use of the settings and query types here. A test should build each public query method against a recording executor or task queue. It should assert the resulting tableId, pageSize, attributes, where, offset and referencePoint. It should cover the Home and Work page size of 1 against 1000 for favourites, and the short cast of an int limit. It should also check that the add and update executors forward tableId and where to the client.